Several spots in the ClockTime class use a bare `i` for locals and parameters: the hour copy in setHours, getHours and setAmPm, and the flags argument of writeToParcel. That makes the hour-conversion logic harder to follow and review than it needs to be. Give these variables descriptive names so the code reads clearly. The class's behaviour must not change.

Right now setHours copies hourFormat into a local `i` and compares it to 1. getHours and setAmPm copy this.hours into another `i`. getHours uses it for the `% 12 == 0` check and for the `- 12` in the PM branch, and setAmPm uses it when shifting hours by 12 between halves. writeToParcel names its flags parameter `i` as well. None of these names says what the value is. Because the hour arithmetic is the subtle part, that is where clearer names help most. I'll use `format` in setHours, `hour` in getHours and setAmPm, and `flags` in writeToParcel, since that is what the argument is for a Parcelable.

This is a pure rename. Every condition and constant stays as it is: `format == 1`, `hour % 12 == 0`, `amPm == 1`, the `< 12` and `>= 12` bounds, and the ±12 arithmetic. I keep the locals instead of reading this.hours directly. In setAmPm that matters, because this.hours is assigned inside the branch, so holding the old value in a local keeps the evaluation order obvious. Renaming a parameter doesn't affect the interface or callers, so nothing else has to change. The same kind of cleanup is probably happening in neighbouring interfaces too. No new test is required, but these checks should still pass: getHours returning 12 for 0 and 12, 3 for 15 in PM, and setAmPm moving 9 to 21.